The flashes screen is missing two things. First, the viewers list should match each view receipt's viewer JID against a contact so that it can show the contact's name, but the comparison reads the wrong contact field. Second, there is no helper in this file that gets a flash's media as a local file. Viewers should see contact names, and flash media should be fetched and decrypted for playback, failing once the flash has expired.

In FlashViewersButton, each receipt's viewerJid is compared case-insensitively with contact.jid to find a display name for FlashViewerRow. The contact model probably exposes the JID as a string through jidString, and the jid property is probably a typed JID rather than a string. I'll compare against jidString and keep ignoreCase = true, since JIDs should match regardless of case. If no contact matches, the name stays null, exactly as before.

The inline video player, FlashInlineVideo, takes a decrypted cache File, so callers need a way to produce that file. I'll add an internal decryptFlashMedia(context, post) that wraps FlashMediaCrypto.decryptToCache and passes along mediaUrl, mediaKey, mimeType and expiresAt. Going by its signature, the crypto helper should be what refuses expired posts. I'll use runCatching so the caller gets a Result and can show an error state. The catch is that runCatching also swallows CancellationException, so a call site that runs this inside a coroutine should probably rethrow it; I still need to check how the callers handle that. The File import probably already exists and needs confirming. Tests should cover a case-varied JID resolving to the contact name, and an expired post producing a failure.